Test classes each keep their own private copy of the code that switches the simulated device between online and offline. The copies have drifted apart: the one in OtherScreensTest sets only the active network info, while the one in HomeTest also registers Wi‑Fi network info. The tests should share one consistent way to put the device online or offline, so the network state is the same whichever test uses it.

Today OtherScreensTest has a private setOnline that sets only the ConnectivityManager shadow's active network info, either a connected Wi‑Fi ShadowNetworkInfo or null. HomeTest has its own private setOnline that does the same and also calls setNetworkInfo for TYPE_WIFI. The two helpers give different network states. Any code under test that asks for Wi‑Fi network info by type, instead of the active network, would probably see nothing in OtherScreensTest. Both classes extend AppTest, so I will move the fuller HomeTest version into AppTest as a public setOnline(boolean) with a short doc comment. Keeping either private copy and copying it across would just leave two copies again.

In OtherScreensTest the private helper goes away, and so do the imports only it used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. HomeTest loses its copy the same way. It still uses ConnectivityManager elsewhere, so that import stays there. AppTest gains those imports. Existing calls keep the same name and argument, so call sites need no edits. The tests that go through setOnline should still pass in both states, and tests in OtherScreensTest now also get the Wi‑Fi-by-type state.